The activity detail "more" category screen can crash, or keep loading a banner for a screen the user has already left. This happens when the async banner-color image finishes after the fragment's view is gone. The banner load should stop with the fragment, and a late result should not touch a destroyed view.

Right now `Glide.with(getContext())` ties the banner request to the Activity's or the application's lifecycle, not to this fragment. If the user leaves the fragment while `bannerColorUrl` is still loading, the `CustomTarget` keeps its reference and `onResourceReady` still fires. It then calls `scroll_view.setBackground(resource)`. By that point `scroll_view` may be null, probably because it is cleared when the view is destroyed, and that throws. `getContext()` can also return null if the fragment is detached, which makes `Glide.with` fail.

I'll switch to `Glide.with(this)` so Glide's fragment-scoped request manager clears the request when the fragment is destroyed. I'll also null-check `scroll_view` inside `onResourceReady` for callbacks that still land between view teardown and request clearing. Whether `scroll_view` is actually nulled in `onDestroyView` still needs a look. On failure nothing changes: the layout background stays. A test should load a slow URL, pop the fragment before the load completes, and confirm there is no crash.